Several robustness problems in the sensor helper need fixing. If an app first initialises it with a user id, the priority write GATT UUIDs are never registered. When the user has chosen to ignore a firmware version, the update dialog stays hidden and the flow stops, so the cache-load prompt never appears. Starting a cache query twice leaves an older polling timer running. The cache flow can crash if no sensor is left when it picks the target screen. The ball-data listener list is also shared across threads without protection. All of these should behave correctly.

The singleton has two entry points. The no-argument `getInitialization()` creates the instance and registers three priority write GATT UUIDs with `SensorFactory`. `getInitialization(int userId)` creates the instance with a bare `new SensorUtils()`, so whichever overload runs first decides whether those UUIDs get registered. The existing comment already admits this. The simplest fix is for the user-id overload to delegate creation to the no-argument overload. Both methods are `static synchronized` on the same class, and Java monitors are reentrant, so the nested call cannot deadlock. The comment needs updating to describe the new behaviour. The userId assignment that follows is a separate issue and I am leaving it alone here.

In the firmware-update branch, `updateSimpleDialog.show()` is called whenever a sensor is connected. The cache-load confirmation is probably reached only through that dialog's own buttons. When the user has ignored this version, the dialog declines to show itself, and nothing moves the flow forward. I check `isShowing()` straight after `show()`. If it returns false, I call `showLoadCacheConfirm(context, requestCode, userId)` directly. I prefer this over duplicating the ignore-version logic at this call site, because the dialog stays the single owner of that decision. I still need to look at how the dialog implements its suppression. If `show()` does not run synchronously on this thread, `isShowing()` could report false for a dialog that is about to appear, and then both prompts would open.

The cache polling code sets `pollCount` to zero and assigns a fresh `Timer` to `cacheTimer` every time it runs. If this path is entered again before the previous timer has stopped itself after its maximum number of queries, the old timer keeps firing. Both timers would then send info queries and share the same counter. Cancelling any existing `cacheTimer` before creating the new one fixes this. `Timer.cancel()` is safe to call on a timer that has already been cancelled.

In the cache-result handler, `SensorFactory.getFirstSensor()` is dereferenced to choose between the badminton and tennis screens. A disconnect during the polling window can leave it null, which crashes the app. If there is no sensor, I return early and open neither screen, because there is no product type to route on. `ballDataListeners` is a plain `ArrayList`, but registration probably happens on the UI thread while callbacks arrive from BLE threads. Wrapping it in `Collections.synchronizedList` covers add and remove. Loops over the list still need a `synchronized (ballDataListeners)` block, so every iteration site needs checking.

Tests should cover the following. Calling `getInitialization(5)` on a fresh state registers all three priority UUIDs. With an ignored firmware version and a connected sensor, the cache confirmation appears. Triggering the cache query twice leaves only one active timer. A null first sensor at dispatch neither starts an activity nor throws.